The button-content holders behind the factory screens carry unclear names. There is a `ComposableSingletons` object, and the holders expose fields called `lambda1` and `lambda2`. From a call site you can't tell which label a button shows. The names should say what each one is, such as the scan-next-device label and the auto-test label, so that editing these screens is less error-prone.

Right now FactoryReSelectionScreen passes `ComposableSingletons.lambda1` and `ComposableSingletons.lambda2` as the `content` of its two 120x36 buttons. The first shows "扫描下一台设备" and the second "进入自动化测试". The object name says nothing about which screen owns it, and `ComposableSingletons` is an unclear name. It is also easy to confuse with the similar objects FactorySettingsComposables and FactoryTestComposables, which have the same `lambda1`/`lambda2` pattern. I'm renaming the object to FactoryReSelectionComposables, in line with its siblings, and giving each field a name for its label: `scanNextDeviceLabel` and `autoTestLabel`. The same treatment goes to the settings labels (`warehouseScanLabel`, `factoryTestScanLabel`) and the test labels (`retryLabel`, `successLabel`).

This is a pure rename. The lambdas, their RowScope receivers, their styling and the button shapes and colours all stay as they are. I keep each lambda in the object instead of inlining it at the call site, because the screen comments point readers to the object. I'm updating those comments, and the KDoc that says "Same style as lambda2", to use the new names. Any remaining references to the old names will fail to compile, so a clean build is the main check. A screenshot or UI test that each button still shows the correct label would also help.